When a target URL carries a `thirdAlert` parameter, the postcard decodes the whole URL before stripping that parameter. Other still-encoded parameters, such as a `back=https%3A%2F%2F...` return address, come back decoded in the stored `target_url`, which changes the URL's meaning. A URL that is not http(s) can crash the check. Only `thirdAlert` should be removed; the rest of the URL should stay exactly as it was. Separately, `withIntent` crashes on an intent with no extras. It should simply add nothing.

When `url` contains "thirdAlert=", the dialog check runs `URLDecoder.decode(url, "utf-8")` on the whole string and then calls `HttpUrl.get`. The decode is meant for URLs that arrive fully encoded, but it also decodes every nested value. A page URL with `back=https%3A%2F%2Fshop.example%2Flist%3Fa%3D1%26b%3D2` is rebuilt so that `back` holds a raw URL, and its `&b=2` becomes a separate query parameter. The decoded string is then written back to extras. Two inputs can also throw. A stray `%` makes the decode throw `IllegalArgumentException`, and a string that is not http(s) makes `HttpUrl.get` throw.

I will try `HttpUrl.parse` on the URL as given first. A normal URL then parses, and `removeAllQueryParameters("thirdAlert")` touches nothing else. Only when that parse returns null do I decode and parse again, catching `IllegalArgumentException` along with the encoding exception. If the URL still does not parse, I return `SecurityTool.needShowDialogBeforeOpenH5(url)`, which is where a repeated call already gets its answer. Decoding by default and then re-encoding is not an option, because the original encoding cannot be recovered. The old comment ties this rule to `SecurityDialogActivity.shouldShowDialog`, so that method probably still decodes and needs a look. The comment should stop claiming the two rules are the same.

`withIntent` passes `intent.getExtras()` straight to `putAll`, and that value is null for an intent without extras. I will guard the call with a null check.

The test should build a postcard whose `target_url` has an encoded `back` value plus `thirdAlert=1`. It should assert that `needDialog()` returns true and that the stored URL is the original with only `&thirdAlert=1` removed.